Today the live-literal getters don't just return the literal the State holds. The Int and Float getters pass it through a Number conversion: an Int 0 becomes 0.0f for a Float, and a Long wraps into an Int. A wrong-typed value should surface rather than being silently converted, so each getter should hand back exactly the typed value it holds.

Right now the Float getter for the setElevation argument reads `tmp0_cached.value as Number` and calls `toFloat()`, and the Int getter for the class literal does the same with `toInt()`. The comments describe this as tolerance: a held Int 0 comes back as 0.0f, and other numeric types get narrowed. But the holders are already declared `State<Float>?` and `State<Int>?`, so the cast and conversion only matter when something has put the wrong type in. In that case the conversion masks the error, and narrowing can change the value. For a Long that doesn't fit, the result wraps.

I will return `tmp0_cached.value` directly and drop the comments that explain the conversion. I won't keep a narrower cast, because the declared type already gives the right result type. The other live-literal objects are getting the same treatment: the SwipeGestureLayout, toolbar, toolbar menu and TabInCollectionViewHolder getters, including the SwipeGestureLayout and TabInCollectionViewHolder Boolean casts. Stale comments in those objects that contrast the Float or Boolean getters with Number-converting Int getters should be trimmed too.

A test should pin down two things. An Int state returns the same Int. A Float state returns the same Float, with no numeric conversion applied.